After a successful logout, LogoutResultHandler works out which main tab to pop back to. Today it reads the current tab through a tab repository's state and maps it to a navigation destination through a helper whose name, EmptySerializers, says nothing about tabs. It should read the tab from the view model's UI state and map it with the tab's own menu-id mapping, so the logic is clear and easy to maintain.

Right now, when the logout result is true, the handler takes the LogoutViewModel, reads tabRepository.state.currentTab, and passes it, or MainTab.TOTALNAVI when it is null, to EmptySerializers.destinationId. The resulting id goes into NavOptions that pop up to that destination, inclusive, without animations. The only trouble is where those two values come from. The tab lookup reaches into the repository's state, and the id mapping lives under a name unrelated to tabs. I plan to read the tab from uiStateUseCase.getRepository().summary and convert it with MainTabExtKt.getMenuId, the extension that maps a MainTab to its menu id.

I keep the TOTALNAVI fallback, the NavOptions values and the unboxing of result exactly as they are. A null result still throws when unboxed. The view model probably needs to expose uiStateUseCase publicly, and I still need to confirm that summary holds the current MainTab and that getMenuId returns the same ids the old helper did. A test should check that each tab, and the null case mapping to TOTALNAVI, pops to the expected destination id.